The mall-tab journey (two products per row, the chosen sort, the category filter) has no runnable test class, so it never runs. Its category steps also wait for a panel title that may not appear. Make this journey run and make it wait for what it actually taps.

The journey j14MallListsTwoToARowInTheSortSentAndTheCategoryFiltersIt is defined in the abstract MallJobTest base. Every other journey there, such as j16 in ProductDetailJobTest, is exposed by a small concrete subclass that carries a @Test wrapper. j14 has no such subclass, so the runner never picks it up. I'll add a MallTabJobTest subclass that calls it the same way the other wrappers do, rather than merging it into an unrelated class.

Inside j14, each tap of the icon right of "推荐" is followed by a wait for "商城分类" and then a click on "观察工具". The heading is probably not a reliable signal that the option is ready; if it is absent, or shows before the options, the wait fails or the click races. Waiting on "观察工具" itself ties the sync to the node about to be clicked. Both openings of the panel need this fix, including the second one, which clears the filter. The test should still check the two-item grid and both product orders.